The selfie check screen, with its tag rows, still styles itself through the old theme accessors: dimension padding and icon-size functions, title and body typography functions, the contentSecondary colour, and a deep token chain for the icon tint. Other screens are moving to the shared UI kit's dimensions, typography and colours. This screen should follow so that its spacing, text styles and colours come from the same source as the rest of the app. The layout and structure should stay the same, with only the theme values switched over.

Right now the tag row and the selfie check screen read every visual value through the function-style ThemeAccessors API. Padding comes from dimensions().padding(), and the top row uses dimensions().screenPadding(). The icon is sized with dimensions().iconSize(). Titles use typography().title(), body text uses typography().body(), and secondary text uses colors().contentSecondary(). The icon tint goes down a long chain through tokens().color().content().icon().neutral().default().value(). None of this is broken. It is simply the old theme surface, and the sibling screens in this migration are already switching to uiKitDimensions, uiKitTypography and uiKitColors. The goal here is consistency with those screens, not a bug fix.

I map each value the same way the other migrated files do. Padding becomes uiKitDimensions.medium. Titles become uiKitTypography.headingSmall. Body text becomes uiKitTypography.bodyMedium. Secondary text becomes uiKitColors.textSecondary. The icon is less clear, because the UI kit probably has no icon-size entry. I size it with uiKitDimensions.large and tint it with uiKitColors.iconSurface, the closest neutral icon colour I can find. screenPadding() also has no direct match, so I fold it into medium. This matches how the dialog migration folds dialogPadding and textSpacing into plain dimension steps.

I could keep the old accessors and only change the colours, or add UI kit aliases that copy the old names. Either would leave two theme systems running side by side, which defeats the purpose of the migration. A direct one-to-one swap keeps the composable structure exactly the same. The Row and Column arrangements, the alignment, fillMaxWidth and the conditional visibility of the check rows stay untouched. Only the values passed in change, so the diff stays easy to review.

The main risk is visual drift. If medium is not numerically equal to the old padding, or large is not equal to the old icon size, the layout shifts slightly. Folding screenPadding into medium may also shrink or grow the top inset. The title and body styles may differ in weight or line height from the old ones. I need to check these values against the UI kit definitions, or accept the design's new values on purpose. It is also still open whether the imports for the old accessor functions become unused and need removing. I should check whether the same ThemeAccessors object exposes both APIs, since this file apparently already imports it.

No behaviour changes, so unit tests have nothing new to pin down. A screenshot test of the selfie check screen is the right guard. It should cover the tag row with both the title and subtitle present and with both empty, since the texts fall back to orEmpty(). The icon should be checked for size and tint, and the screen title and subtitle should be checked against the agreed UI kit styles. That way any later drift in the kit's tokens shows up deliberately instead of silently.